Several one-argument callback types with unclear names (db0, Converter, ShortcutInput) are used for what is really a plain function of one argument. SettingsStore.update and the settings screen should take ordinary Kotlin one-argument functions, so callers can pass standard lambdas and the code reads clearly.

Right now SettingsStore.update takes a db0 and calls its h method on the current settings value. The result becomes the candidate. If it equals the stored value, update returns without writing or publishing anything. The method is synchronized so concurrent transforms apply one after another to the latest value. The real contract is simply "settings in, settings out". The parameter type and its h method are unclear names for a standard one-argument function, and other parts of the project use different names (Converter, ShortcutInput) for the same shape. I'll make update take kotlin's Function1 and call invoke.

Wrapping or adapting the old type would leave two names for one idea. Switching the type outright is cleaner, but every producer and consumer has to change together. That includes SettingsScreen's onChange and its listener casts, ScreenCallback, ResultDispatcher, ResolveInfoLauncher, KeyedPair, ForwardingContext, ScopedResource, and CombinedTransform.b. The remaining implementers probably need a look too. A test should confirm that a transform returning an equal Settings publishes nothing, and that a changed result is stored.